The list adapters and screens start their entrance animations through classes and members with unclear names (c_2, d_2, b_2, a, c), so it is hard to tell what the code does. The calls should read plainly through the animation library's public API, with each animation looking and timing exactly as it does today.

Today, in IconsAdapter, an icon whose position is past lastAnimatedPosition gets a builder from c_2.a with b_2.BounceInUp. The code sets its field c to 1000, calls a(view), and then moves lastAnimatedPosition forward. These names say nothing, which is the whole problem. I will use the library's readable entry point: YoYo.with(Techniques.BounceInUp) returns an AnimationComposer, then duration(1000) and playOn(view). That keeps the same technique, the same duration and the same target view. I will keep the separate-statement style instead of chaining, so each step still matches one step of the old code.

The same change is needed wherever these classes are used: the other adapters, the card image listener, the wallpaper fragment, the load callback that passes 500L, and the home icon runnable with its four DropOut durations. The project probably also needs its dependency on the named library package checked. A test should check that only the first bind past the high-water mark animates, and that each animation plays its stated technique for its stated duration.